A popup that has its own hide animation never closes. If I give a popup such as the pay popup a custom hide animator and then tap its cancel button, the animation plays but the window stays on screen with its background still showing, so the user is stuck. Popups without a custom hide animation slide out and close as expected. There is a second problem: after the first close, a directional popup replays its first slide, even if the direction or offsets have changed since then. Every dismiss should animate with the current settings and then actually close the window.

Dismiss has two paths in BasePopup. If customHideAnimator is null, startDirectionalHideAnimation builds an ObjectAnimator that slides the menu view along translationX or translationY by the current offsets, depending on direction. It attaches a listener and plays the animator together with hideAnimator in a 300 ms AnimatorSet. That listener is what closes the popup, probably by hiding the background view and dismissing popupWindow. The other path plays customHideAnimator with hideAnimator in a set of the same duration. That set has no listener at all, so nothing ever dismisses the window once the animation ends.

There is a second defect. The directional path stores its animator in customHideAnimator, so every later dismiss takes the custom branch. It only keeps working because that branch replays the same stored animator, with its listener still attached. As a result, later direction or offsets are ignored. It also mixes up a caller's own animator with an internal cache.

I'll fix both parts. In startDirectionalHideAnimation I'll build the slide into a local variable and stop writing to customHideAnimator. That field then means only what a caller set, and each directional dismiss reads direction and offsets fresh. In the custom branch I'll put the closing listener on the AnimatorSet. On end, it hides the background view if there is one and dismisses popupWindow if it isn't null. I could attach the listener to customHideAnimator itself, but that object is reused across dismisses and would collect a duplicate listener each time. The set is created anew on every call, so a listener on it fires exactly once. I'll use AnimatorListenerAdapter so only onAnimationEnd needs writing. An AnimatorSet that gets cancelled still reaches onAnimationEnd, so a cancelled hide closes the window too, as it does after the directional slide. The null checks matter because getBackgroundView can return null, and the window reference may be gone.

The bare new ObjectAnimator() calls in each case are unclear and do nothing useful. I'll leave them as they are. If direction matches none of the four cases, the local animator stays null, just as the field could before. I'm not changing that here. DialogUtils also needs its confirm dialog's buttons and cancel flag wired up, so it can be closed; that is a separate piece of work.

The test should pin down the user-visible result. Start MineAccountActivity with a logged-in user, create a PayPopup, and give it a plain ValueAnimator as its hide animator. Show the popup from the buy_10 button, then tap pay_cancel in the latest PopupWindow. Idle past the 300 ms duration, about 400 ms, and assert that the window is no longer showing. A check that a directional popup closes more than once would also guard against a return of the cached-animator behaviour.